Two bugs in the news/politics screens need fixing. First, on the item detail screen, if the user leaves for another screen and then comes back, posting a comment no longer confirms. The comment event never reaches the screen, so the page stops updating. Second, on the complaint tab, after one complaint is sent with a photo and a video, the next complaint sent without any attachments still carries the earlier video and images. Both should work: comments should confirm for as long as the detail screen is open, and each complaint should send only what the user picked for it.

WzDetailActivty registers with EventBus in onActivityCreate, but it unregisters in onStop. After a pause, stop, restart, start and resume, nothing registers it again, so the comment confirmation event is lost. I could re-register in onStart, but then registration would depend on lifecycle symmetry that the class does not otherwise follow. Since registration happens once at creation, the matching teardown is onDestroy. So I move the unregister there and leave the panner listener removal in onStop. The comment in onStop already describes this mismatch, and it goes away with the fix.

In MainComplaintFragment, the success branch after sending clears the image views and the image tag. It leaves mComplaintReqestBean and mSelectVideoPath untouched, though, and those probably feed the next request's videourl and images. Resetting both to null and an empty string on success should make the next submission go out clean. I still need to check that the submit path treats an empty video path and a null bean as "nothing attached" rather than failing.

For tests, the existing job 3 test gets a full lifecycle round trip on the detail screen right before commenting. It then asserts that the newsComments entry holds the content and key. The complaint job 4 test, after the attachment send, picks the type, category and area again, fills the fields and submits a second time. It waits until the newest politics record differs from the first, then asserts videourl is null and images is an empty array. The photo path decodes a real JPEG, so native graphics mode is probably needed for that test. I annotate it accordingly.